The bottom controls area no longer fits the shared components it uses. The mode label in the action row uses a click modifier the UI toolkit no longer offers. The EV slider call uses the slider's old parameter names and value type. The bottom options panel is called in a way that no longer matches it. The bottom-left config icons, the flip-camera button and the control-bar chips also need to be placeable inside lazy rows. The wanted outcome is that these screens build again, with the same taps and values reaching the existing callbacks.

Right now the mode label in `ActionRow` is tapped through `simpleClickable`. The EV slider in `NormalControls` receives `currentValue` and forwards its value straight to `onExposureChange("EV", value)`. `BottomControls` calls `BottomControlsContent` as a plain composable with named arguments. There is also no way to place the bottom-left config icons, the flip-camera button or the control-bar chips inside a `LazyRow`. Each of these needs to be built by hand at the call site.

The components around this file have moved on. The click helper is now `noRippleClickable` in `modifiers`. The exposure slider now takes `value` and reports an `Int`, which matches the `(Int) -> Unit` callback in `ExposureSliderContent`. `onExposureChange` still wants a float, so I convert with `toFloat()` at the call.

The bottom options panel is now an object that I build with its arguments and then invoke. Its click callback hands back the clicked item untyped, so I cast it to `ConfigOption` and pass its `value` to `onBottomContentClick`. The callers keep receiving the same string they got before. The mode icon is a compiled component whose full call form is unclear and awkward to use directly. I give it a small `CameraModeIcon` wrapper with defaults, so the call sites stay readable: no vector, an empty icon name, and the colour fixed to opaque white.

For the lazy rows, I prefer `LazyListScope` extensions over another composable that wraps its own `LazyRow`. The callers already own the row's scrolling and arrangement, and only need to add items to it.

`controlButtons` takes one snapshot of `state.bottomLeftConfigs` and builds every item from that snapshot. This way the count, the keys and the item bodies cannot disagree if the state object changes during composition. Two configs could share a `key`, so each row key joins the config key with its index, which keeps the lazy keys unique. The flip-camera entry goes in as a separate `item` after the config items, so it is always last. It gets the rotation through `rememberUpdatedState`, so a rotation change reaches it without rebuilding the item. Each config icon uses `iconName.orEmpty()`, so a null name falls back to the empty default rather than failing.

`controlBarItems` hands off to the existing lazy-row content builder and turns a null `selectedControlId` into an empty string. Its KDoc says the chips cover every control except EV. I still need to confirm that the content builder actually leaves EV out.

Several other places still need a look. The other callers of `BottomControlsContent` and of the exposure slider probably break in the same way. The new chip and top-menu files use `clickableWith` and `clickable` from `modifiers`. Any remaining uses of `simpleClickable` elsewhere need the same swap.

Tests should check four things. Dragging the EV slider must call `onExposureChange` with "EV" and the integer step as a float. Tapping a bottom option must deliver that option's `value` string. The lazy row built by `controlButtons` must show one icon per config in order, with the flip-camera button last. Two configs with the same key must still compose without a duplicate-key failure.